GrowthShareData and ConsultingShareInfo now live in the com.support packages, not under garneRio.EduYunClient.support. The web-page share screen and the other places that send shared pages into growth, a class or a friend still point at the old locations, so they no longer resolve. Those callers need to compile against the moved classes again so that sharing keeps working.

This activity imports GrowthShareData from garneRio.EduYunClient.support.bean.growth and ConsultingShareInfo from garneRio.EduYunClient.support.util.intent_data. Both classes have moved into com.support.bean.growth and com.support.util.intent_data, next to the other com.support imports the file already uses, such as ShareUtil and ActivityChatIntentDataForSingle. While the old imports stay, the file cannot build. The same stale imports show up in SendMessageUtil, in a Kotlin file near GrowthPublishActivity, and in a growth publishing file, so I fix all of them together. The moved classes now take an AppShareInformation as a constructor argument, which lets callers build both objects from one parsed web-share payload.

I only retarget the two imports here. I could also switch this activity to the new constructors, but that changes behaviour, so I keep it apart from the move. Any remaining reference to the old packages, including in layouts or reflection strings, still needs a project-wide search. To test it, I would build the project, then share from a web page into growth and to a friend. The title, image and webShare flag should come through unchanged.